The webapp configuration tool should build and run against the local metadata API in com.ralnoro.metadata rather than the com.ralnoro.metadata.remote RMI layer. The BI dashboard property class still imports and type-checks against the remote package and handles RemoteException as if every metadata call could fail over RMI. It should work with the com.ralnoro.metadata types. Metadata errors should still be logged the same way, and TCP/IP source connections should still be recognised so their connection details keep being read. This matters because it has to stay consistent with the rest of the tool, which is moving to the same API.

Right now BIDashmidProperties imports AssociationList, DeployedComponent, MdFactory, TCPIPConnection and the other metadata types from com.ralnoro.metadata.remote. Two methods walk from a component to its source connections and take only the first one. In each, the connection is checked with a fully qualified instanceof against com.ralnoro.metadata.remote.TCPIPConnection and then cast to TCPIPConnection. Both methods wrap this work in a try that catches RemoteException and MdException separately, and both handlers log "EXCEPTION Occured : " with the message.

Moving to com.ralnoro.metadata is mostly a change of package in the imports. The catch blocks follow from that. The local types probably no longer declare RemoteException on their methods. Java rejects a catch of a checked exception that nothing in the try body can throw, so those RemoteException handlers have to go. I could swap them for a catch of Exception, but that would quietly swallow runtime failures that surface today, so I would rather not. The MdException handlers stay exactly as they are, with the same log text.

The fully qualified instanceof needs care. If I update only the imports, the cast uses the new TCPIPConnection while the instanceof still names the remote class. That either fails to compile or never matches, and the TCP/IP branch would be skipped without any sign. Both occurrences have to name com.ralnoro.metadata.TCPIPConnection. The java.rmi.RemoteException import stays in the header, and whether anything else in the file still uses it needs a look. The sibling classes follow the same pattern and are changing together: WebinfpltfmProperties, LevConfigProperties, FoundationServersProperties, RemoveDependency and MetadataAccess. Each one drops its RemoteException handling in the same way.

A test should pin down three things. First, when a component's first source connection is a TCP/IP connection from com.ralnoro.metadata, the branch is taken and the host and port details are read as before. Second, a non-TCP/IP connection is still skipped. Third, an MdException raised during the lookup is logged and does not escape either method.